The SpaceDirectoryFragment factory is typed against two imported types with unclear names, jc3 and na8. Other factories in the app use a different but equally unclear pair for the same roles. The file should instead use the standard dependency-injection factory and provider types, so its fields, constructor and static create method read clearly. It should also line up with the other generated factories being brought into line the same way, such as SpaceDirectoryController's. Behaviour must not change: each get() still builds a new fragment from whatever its four sources return at that moment.

Right now SpaceDirectoryFragment_Factory implements jc3 of SpaceDirectoryFragment and holds four na8 fields. Those fields are for the SpaceDirectoryController, the PermalinkHandler, the SpaceCardRenderer and the ColorProvider. The private constructor and the public static create method take the same four na8 parameters. From how they are used, jc3 is probably the factory interface and na8 the provider. The names tell a reader nothing, and the same roles appear under other names elsewhere: the TimelineFragment and BootstrapConclusionFragment factories use ProviderFactory and Provider3. That makes the factories hard to read and compare.

The fix is to point the two imports at dagger.internal.Factory and dagger.internal.Provider and retype every use in this file to match. That covers the implements clause, the four field declarations, and the parameters of both the constructor and create. I am not renaming fields or parameters, and I am not touching the constructor assignments or the forwarding call inside create. That keeps the change purely a matter of types. I could wrap or alias the old types instead, but that would keep the unclear names alive. The SpaceDirectoryController factory is being retyped the same way in parallel, so following its pattern keeps the pair consistent.

The body of get() and any static construction helper are not touched here. I still need to check that they call get() on the providers and that the method names match the new Provider interface. If na8 exposed the value under a different method name, those calls would break. Any caller that passes na8 instances into create also has to hand over Provider instances now. Those are probably other generated components, which need a look as part of the wider set of files changing alongside this one. The imports for SpaceCardRenderer, PermalinkHandler and ColorProvider stay as they are.

A test should pin down the documented behaviour. Calling get() twice should give two distinct SpaceDirectoryFragment instances. Each get() should ask every one of the four providers again, including the controller source, so fakes that count their calls should see one call each per get(). The test should also show that create accepts Provider arguments and wires each one to the matching dependency.